In `VerticalButtons`, the second parameter of `updateItems(List, boolean)` is called `error`, but it only decides whether the list replaces the current items or is appended to them. That misleads callers and readers. Rename it to describe what it actually controls, with no change in behaviour.

Right now `updateItems` takes a boolean named `error`. When it is true, the old items are queued into `ButtonItem.pool` and replaced by the new list. The view then scrolls to the top, through `differ.scrollToPosition(true, 0, 0)` if there is a differ, or through `rv.scrollToPosition(0)` otherwise. When it is false, the new data is appended and the row flags are recomputed over the whole list. Nothing in the method concerns an error, and the single-argument overload passes `true` to mean "replace". The name probably comes from an older use and now hides what the flag does.

I'll rename the parameter to `replace` and fix the comment that mentions it. Every use inside the method changes, but the logic stays the same. Because it is only a parameter name, callers and the signature's type are unaffected. Behaviour stays identical, so existing tests for replace versus append should still pass unchanged.